In the navigation graph code, the base modifier passed to the full-width fill call and the horizontal alignment of the book card column are written as unclear references (N0.j_2.a and N0.a_2.e0). Nobody reading the code can tell what they mean. They should read as the standard Compose modifier and alignment, and the screens should look and behave exactly as they do now.

Two lambdas in NavGraphLambda start their modifier chain from N0.j_2.a and pass it to androidx.compose.foundation.layout.c.f with 1.0f, which the nearby comments describe as filling the full width. One is the selection/label item and the other is the book card column. The book column also takes its Alignment.Horizontal from N0.a_2.e0. These names say nothing, so every reader has to trace them. N0.j_2.a is used as the empty starting point of a chain, which makes it the Modifier companion. N0.a_2.e0 is typed as Alignment.Horizontal, and in the other screens updated alongside this one it maps to Alignment.CenterHorizontally. So I use Modifier and Alignment.CenterHorizontally directly, with the meaning kept the same.

Alignment is already imported here, but Modifier is not, so that import has to be added. I am limiting this to those two names. The layout helpers such as c.f are also unclear, but renaming them belongs in a wider pass, and this change should stay a pure naming fix. The label lookup, which shows an empty label when a key is missing, is not touched. A UI test should check three things: the book card column still fills the width and centres its children horizontally, the label item still spans the full width, and a missing key still shows an empty label.